The transaction filter job test only covers the amount range. It opens the date-range sheet, checks that Apply is disabled while the range is empty, and then cancels. Nothing tests that a reversed date range is refused, or that a valid date range actually narrows the results together with the amount range. The test should pick dates through the real picker the way a user would. It should check that a "from" date later than the "to" date shows an error and keeps Apply disabled. It should then apply a valid recent range and confirm that only transactions matching both filters appear.

Today the test walks from the transaction list into ScdTransactionFilterActivity and clicks dateSection. It asserts that applyButton in the latest dialog is disabled, then presses cancelButton. After that it drives the amount range: a reversed range is refused, and 10 to 60 is applied. The results screen is expected to show Rail ticket, Book store and Pharmacy, and to hide Coffee House, Grocery and Hotel. So the date half of the filter is checked only in its empty state. Whether a reversed range is rejected, and whether dates take part in the filtering, goes untested.

I want the date sheet exercised for real, not bypassed by setting fields directly. The from and to fields probably open a MaterialDatePicker, and the test can reach it through the activity's support fragment manager under the tag "datePicker". That tag is my assumption about the production code, so I need to confirm it before relying on it. The most reliable way to set a day in Robolectric is the picker's own text-input mode. I click mtrl_picker_header_toggle, type the date into the mtrl_picker_text_input_date layout's EditText, and press confirm_button. I'll put this in a small helper, pick(activity, field, day), that settles the looper before and after. Clicking calendar cells would depend on month layout and scrolling, which is more fragile.

The typed format must match what the picker parses. I use MM/dd/yyyy with Locale.US and a UTC timezone. MaterialDatePicker works in UTC-midnight milliseconds, and todayInUtcMilliseconds() gives a base that won't slip a day in a local timezone. One edge case is the device default locale: if Robolectric's locale isn't US, the picker's input pattern may differ and the typed text won't parse. That is worth keeping in mind if the helper misbehaves.

The scenario goes like this. Set "to" to yesterday, then "from" to today. The error should land on fromDateTextLayout, the field just picked, and Apply stays disabled. Then set "from" to three days ago. The error clears and Apply becomes enabled, and I click it before moving on to the amount range. Setting "to" first matters, because it makes the reversal appear when "from" changes, which is how the error placement is pinned down. I need assertNull for the cleared error, plus imports for AppCompatActivity, TextInputLayout, MaterialDatePicker, SimpleDateFormat, Locale and TimeZone.

Combining both filters changes the expected results. Pharmacy no longer appears, so its transaction date probably falls outside the last three days to yesterday in the stage fixture. Rail ticket and Book store must still be inside that window. I need to check that StageServer's data really dates those transactions relative to today, or the assertions would drift over time. The rest of the walk stays the same: the results activity type check and opening the Rail ticket row.

The test should pin down four things. The empty range is refused. A reversed range is refused, with the error on the field just edited. A valid range clears the error and enables Apply. The applied date and amount filters together show exactly Rail ticket and Book store and exclude Coffee House, Grocery, Hotel and Pharmacy. The method name should then mention both date and amount filters.